The shared test helper object TestEnv does not compile. Two functions, the one that creates and signs in a funded user and the fragment lookup, are missing their closing braces. So every Robolectric test that uses the helper fails to build. The helper needs to compile again so the UI tests can run.

Today the function that ends with `return logIn(mail)` has no closing brace before the KDoc and `fun token(mail: String)`. That makes `token` a local function nested inside it. The `fragment(activity, type, seconds)` helper has the same fault: after `return found ?: error("no ${type.simpleName} shown")` it runs straight into the KDoc of the next helper, the one that creates a new user with balances. Unbalanced braces like these leave the object unclosed, so the file does not compile. Every test that calls `TestEnv.fragment`, `shownLast` or `waitUntil` is blocked, including the new trades-tab check in the cash quote test.

The fix is small. I close each function where its body ends, put a blank line before the next KDoc, and remove the stray double blank line above `fragment`. I don't restructure anything else. The real check is that the test sources compile and the liquidity and cash quote tests run. It is probably also worth confirming that `token` is still reachable at object level.